This file does not compile. It uses `PageSource`, `ItemIterator`, `Tab`, `IndexPredicate`, `IndexedListIterator` and `throwConcurrentModification`, but nothing binds these names to real types or functions. The file needs to build against the Compose runtime so that iterating a slot table from a given index works again.

The iterable view walks `nodes` from `startIndex`. It chooses between two iterators depending on whether source information exists for that index. Every name it relies on is an unresolved short name, and most of the real targets are internal to androidx.compose.runtime: `SlotTable`, `SourceInformationGroupIterator`, `GroupIterator`, `AnchoredGroupPath` and `throwConcurrentModificationException`. `CompositionGroup` comes from `androidx.compose.runtime.tooling`. I could rename every use in the body to the runtime names, but that touches far more of the file. Aliased imports keep the body unchanged, and a sibling file appears to use the same aliases. Because the targets are internal, the file also needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus the EXPOSED_* checks, since public declarations here would otherwise expose internal types.

The edge case to watch is the `@file:Suppress` annotation. It has to come before the `package` line, and the header comment can stay where it is. Other files in the package need the same treatment. A test should iterate a slot table from a non-zero index, once with source information and once without. It should also check that modifying the table during iteration raises the concurrent-modification error.